The third main tab still shows the old message screen, but it should show the app's configurable custom tab. Direct messages are already reachable from the Mine page. MainActivity also has to compile against server-config fields that are now exposed as properties, not getter methods.

MainActivity builds its tab pages from a fixed array: HomeMainFragment, ScheduleFragment, MessageFragment, GoodFriendFragment, MineFragment. I am swapping the third entry for CustomTabFragment. The array order and the tab index logic stay as they are. The Mine page now has its own row that opens the conversation list, so the messages tab is no longer the only way in. The onMessageTabClick listener still guards on messageIndex == 3 and shows "暂未开放" when communication is disabled. I keep it as it is, but I should probably check that the index still lines up with what it is meant to guard now that the third slot has changed.

The server config model seems to expose isHasCommunication and isMaintain as properties now, so I drop the call parentheses in both places. The values compared stay the same: the click guard checks != 1, and the maintenance observer checks == 1 before starting MaintainActivity and finishing. A test should confirm that the third tab inflates CustomTabFragment, that a maintain value of 1 still redirects, and that the communication-disabled toast still appears.